Submitting a property evaluation checks the server's result as the string "0". The evaluation response's result is now a number, so these checks need to compare against the numeric value. Otherwise successful submissions may stop being recognised and the screen does not close correctly.

Both evaluation submit callbacks in this activity read task.getResult().getResult() and test it with "0".equals(...). The result field of EvaluateBean is probably being changed to an int elsewhere. If so, a string comparison still compiles through boxing but is never true, so a successful submit would fall into the failure branch. I'll switch both callbacks to compare with == 0. I'll also update the comment in the first callback so it refers to 0 as a number and no longer as the string "0".

If getResult() returns a boxed Integer rather than a primitive int, a null result would throw on unboxing. I still need to check the bean's declared type and how the JSON is parsed. Other callers of EvaluateBean.getResult() may compare it to strings too and need the same update. A test should check that a response with result 0 takes the success path, and that any other value shows the server's reason and keeps the screen open.